On the trust badge input screen, a photo taken with the camera can be lost if Android kills and recreates the activity while the camera app is open. When that happens, the result comes back with nothing to read. Failures to read a picked file also pass silently. The permission result handler can misbehave when the request comes back with no results. The capture should survive recreation, the user should be told when a file can't be read, and an empty permission result should be handled cleanly.

The camera flow keeps the capture target in AppState.getInstance().PhotoUri, an in-memory singleton. If the process is killed while the camera is in front, that value is gone when the activity returns, so the result can't find the photo. I will write the URI into the saved-instance bundle in onSaveInstanceState and restore it in onCreate, before the content view is set, but only when a saved value exists. That way a null restore does not clobber a live value. I am using the same "camera_photo_uri" key as the gallery and tabs activities so the handling stays consistent. I prefer this to reworking the AppState plumbing, which the fragments probably still read.

In the file-result path the exception is only printed, so I will add a toast saying "Unable to read the selected file". In onRequestPermissionsResult for request 124, the loop indexes grantResults[i] over permissions. If the request was interrupted, grantResults may be empty, which would probably throw. An early return covers that case. Tests should recreate the activity mid-capture and check the URI survives, and should pass an empty grantResults array.